The seat booking detail screen's base view model no longer lines up with the rest of the app. It still imports date and scheduler helpers from the old common util package, holds its subscriptions in a container whose type and method names are unclear, and names its abstract hooks and dialog callback differently from the meeting module's booking screen. It should build against the shared util package and the current bean and dialog APIs, with hook names that match the meeting module. Booking, time slices, service selection and refresh events must behave exactly as before.

Right now this `BaseBookDetailViewModel` takes `parseTime`, `scheduleIoMain`, `toDate`, `toDateTimeFull`, `toTime` and `toUtc` from `app.base.common.util`. Its subscription container comes from an import whose form is unclear, `j.a.p.a`, and the code calls it through single-letter methods: `b` to add, `q` to subscribe, `e` in `onCleared`. Subclasses fill in three abstract suspend functions, `fetchSpaceDetail`, `fetchTimeSlice` and `submitBooking`. The two confirmation dialogs pass their action to `DialogManager.instance.showCommonDialog` as `onConfirm`.

The shared date helpers now live in `app.util`. That package has `toUtc`, `toDateTimeFull` and a `String.parseTime(timeZone, pattern)`, and the approve view model already imports `scheduleIoMain` from there. That view model also uses `io.reactivex.disposables.CompositeDisposable` directly, with `add`, `subscribe` and `clear`. It passes `ensureAction` to `showCommonDialog`. The meeting module's own `BaseBookDetailViewModel` is moving to `getDetail`, `getTimeSlice` and `book`. So the fix here is mostly alignment. I point the imports at `app.util` and alias `CompositeDisposable` as `a`, so the `disposables` field declaration can stay as it is. Then I call the real `add`, `subscribe` and `clear` names, switch to `ensureAction`, and rename the three hooks to match the meeting module.

I could leave the hook names alone and let only the imports change. But the two modules' base view models do the same job, and if their names differ, every reader has to map one onto the other. Renaming does mean every concrete subclass in the seat module must override `getDetail`, `getTimeSlice` and `book` instead of the old names. I still need to find and update those subclasses. The refresh event now comes from `app.misc` under the alias `BookRefreshEvent`. I need to check that whatever posts and listens for it uses the same class, or the list refresh after booking will quietly stop firing.

A few bean accesses also need care. `bean.basicInfo.nameAndFloorImpl` becomes the call `getNameAndFloorImpl()`, because the bean probably exposes it as a function now. `labelWithCountImpl` is probably nullable now. I add `.orEmpty()` in the `joinToString` for the services summary, so a missing label becomes an empty segment rather than the text "null". Writing `"${h}时"` instead of `"$h时"` is needed, because Kotlin treats `时` as a letter, so `$h时` names an identifier `h时` rather than `h` followed by the character.

On disposal, `onCleared` calls `clear()` rather than `dispose()`. That matches the approve view model, and since `onCleared` is the end of the view model's life either one releases the subscriptions. Every click in `openServiceSelect` still adds a fresh subscription keyed by `services.javaClass`, and the comment says they all go away in `onCleared`. That behaviour stays as it is.

A test should check the following:
- The load path calls `getDetail` with `spaceId` and posts the image URL, name-and-floor text and instruction.
- `doLoadTimeSlice` calls `getTimeSlice` and rebuilds `timeSections`, with hour titles like "9时".
- Confirming the submit dialog runs `doSubmit`, which reaches `book` with the request bean.
- A service with a null label produces a summary without the word "null".
- After `onCleared`, events posted for the services class no longer change `services`.